This comment-loading code does its null checks through a helper class with an unclear name, `m_2` in `androidx.core.view`. It has one-letter methods like `z`, `y` and `w`. A reader cannot tell which check is which, or that they are null checks at all, without opening the helper. The same pattern appears in the other comment-fetching classes and in the editor's undo/redo click handling.

I want these checks written with the standard Kotlin runtime null-check helpers, so each call says what it checks. Behaviour should stay the same: the same values are checked, with the same name strings.

In `CommentLoader`, the lambda body guards values with three helpers. `m_2.z(value, name)` is applied to things named like parameters: "user", "replys", "state", and the "<set-?>" setter argument. `m_2.y(value, expr)` follows expression results such as the parsed `JsonArray` ("parseString(json).asJsonArray"), "it.toString()", "json" and "it.asJsonArray". `m_2.w(commentInfo)` is applied to the casted `LoadCommentInfo`. From those call sites and their message strings, `z` is probably a parameter null check, `y` an expression-value null check, and `w` a plain not-null assertion. The problem is only readability: nothing in the names says so.

The cleanest fix is to call the Kotlin intrinsics directly. `z` becomes `Intrinsics.checkNotNullParameter`, `y` becomes `checkNotNullExpressionValue`, and `w` becomes `checkNotNull`. In the editor click handler, `z0("codeView")` becomes `throwUninitializedPropertyAccessException`. I am not going to rename the methods inside `m_2` instead. That class also carries unrelated members, such as `m_2.e0`, which this file still uses to launch `LoadSecondPage` on the coroutine scope. A rename would leave the odd class name in place. The intrinsics are already what these message strings describe, so anyone familiar with Kotlin-generated checks reads them at once.

Because `e0` stays, `CommentLoader` keeps its `androidx.core.view.m_2` import and gains the `kotlin.jvm.internal.Intrinsics` import. Files that no longer use `m_2` at all should drop the import. One example is the editor action click handler, which also needs `CloseableKt`. Files that already write fully qualified names, like `AppendJsonCallback` and `LoadCommentsTask`, can switch to the fully qualified intrinsic. I also need to confirm the Kotlin stdlib is on the compile classpath for these sources, which it probably is given the coroutine and Compose types in use.

Preserving behaviour is where I need care. I still need to look at the bodies of `m_2.z`, `y` and `w` to confirm they throw on null the same way the intrinsics do. If one of them is a no-op or throws a different exception type, the swap changes behaviour. Most of these sites then matter only as "throws or not". The second branch wraps parsing in `catch (Exception e)`, and `LoadCommentsTask` and `CommentFetchTask` catch `Exception` around their parsing, so either a `NullPointerException` or an `IllegalArgumentException` takes the same failure path there. The first branch of `CommentLoader` has no catch, as its comment notes, so an exception there propagates as before. The argument order and message strings stay exactly as they are. That includes the check on `commentInfo.commentId`, whose value is otherwise unused; it still asserts non-null and must not be dropped.

The `throwUninitializedPropertyAccessException("codeView")` calls in the editor keep the `throw null;` after them. That statement is what lets the Java compiler see the branch as terminating.

For tests, I want each branch to still reject nulls. Calling the reply-setting case with a null `second` should fail on "replys". A null `loadState` should fail on "state". A null `LoadCommentInfo` should fail at the `checkNotNull`. Normal inputs should still set `commentState`, `subtitle`, `pageIndex` and `title` and launch the second-page load. On the editor side, undo or redo with an uninitialized `codeView` should still throw and name "codeView". Beyond those, the JSON parsing paths should produce the same comments as before.